The image crop screen is hard to read and maintain because of terse, unclear names. The loaded picture is held in a field called `btm`, the screen dimensions in locals `x` and `y`, and the output file in `f`. Anyone touching the loading, state-restore or save logic has to work out what each one means. The same short or unclear naming habit appears in the other activities. I want this screen to use descriptive names that match the rest of the codebase, with no change at all in how cropping, loading or rotation behaves.

This activity loads an image on a background thread, shows it in `cropImageView`, and saves the cropped result. The bitmap lives in a field named `btm`. When state is saved and restored, the field is filled from the bundle's "bitmap" entry if it is still null. `setImage` calls `finish()` when the field is null and otherwise hides the progress view and shows the image. In `onCreate`, the display metrics are copied into two final locals, `x` and `y`. These set the fixed aspect ratio and are also passed to `ImageUtils.getinstance().loadImage` as the size bound. In `onCrop`, the destination is a `File f` built from the `EXTRA_PATH` extra.

None of this is broken. The problem is that the names hide intent. `btm` reads as an abbreviation rather than a member, and several other fields here use the `m` prefix: `mAspectRatioX`, `mAspectRatioY`, `mThread`. `x` and `y` could be coordinates just as easily as sizes, yet they double as the aspect ratio and the load bound. I will rename the field to `mBitmap`, the locals to `screenWidth` and `screenHeight`, and `f` to `file`. I am deliberately keeping this to renames and not restructuring anything. For example, I could drop the locals and read `outMetrics` directly inside the thread. But the existing comment explains that the same screen size both fixes the ratio and bounds the image, and two clearly named locals carry that point better.

The captured locals need care. `x` and `y` are used inside the anonymous `Runnable` that loads the image, so the renamed variables must stay `final`. I also have to check that nothing else in the class already declares `mBitmap`, `screenWidth`, `screenHeight` or `file`. A clash there would either fail to compile or, worse, shadow something silently. The bundle key "bitmap" stays exactly as it is, because changing it would break restoring state saved by an older running instance. The comment in the exception handler that says the field "stays null, so setImage closes the screen" mentions the field by name and must be updated to match. The other comment, "A bitmap the loader has already set is kept", still describes the restore behaviour correctly.

The same cleanup is going into sibling activities. Flags named `bRet` become `handled` in the `onOptionsItemSelected` overrides. Anonymous listener parameters become `dialog`, `which` and `v`. A current-page variable becomes `position`. The literal API level 14 is replaced with `Build.VERSION_CODES.ICE_CREAM_SANDWICH` where it appears, which means adding a `Build` import where one is missing. None of that touches this activity, but I want the naming here to match it.

Some behaviour stays exactly as it is. The field is still written from the loader thread and read on the UI thread through `runOnUiThread`. The aspect ratio still comes from the width and height pixels. `onCrop` still passes the two aspect values to `saveFile`. Since only identifiers change, the compiled logic should be identical.

For checking, compiling is the first gate, because a missed reference to `btm`, `x` or `y` would fail there. After that I would run the screen by hand and check four things. A valid image URI should load and show the crop view with a ratio equal to the screen size. An unreadable URI should close the activity. Rotating after load should keep the image. Cropping should still write to the `EXTRA_PATH` file and return the result. If there is instrumentation, a test that rotates and asserts the bitmap survives, and one that feeds a bad URI and asserts the activity finishes, would cover the renamed paths.